On the My Team screen, the app breaks when the server returns no data for the package or team lists. It should show an empty package spinner and an empty team list instead. With no package to pick, tapping submit in the add-member dialog should show the "only the contact person can add" toast rather than crashing. Leaving the team screen while a refresh is still in flight and then coming back should not hit a view that is gone, and the list should load again. The plans screen should show its empty state when its data is missing. These are all normal cases and must not crash.

Today MyTeamFragment casts the incoming data straight to an ArrayList in apiTeamSuccess and in the packages callback. A null response makes that cast throw. The add-member submit handler indexes packageList by the dialog spinner's selected position and then applies !! to the contactPerson comparison. With an empty list, that index is out of range, and a null contactPerson also crashes. The presenter also stays attached after the view is destroyed, so a pending team answer can arrive and touch rvTeam or swipe after the fragment's view has gone.

I'll treat null as an empty list with `as ArrayList<…>? ?: ArrayList()`. That keeps the existing shared-list behaviour with the adapter. Any non-ArrayList List would still fail the cast, as before. In the submit check I'll use getOrNull plus `== true`, so both an empty list and a null contactPerson fall into the existing toast path. I'll override onDestroyView to call presenter.detachView(). Probably init attaches the presenter again when the view is recreated, but that still needs a check. The bookings fragments have the same null-cast and detach issues, so they get matching treatment. The offline branch there also needs to stop the loader and the refresh spinner.

The tests should use StubServer.noData to pin down several things. With empty packages and team, the spinner count should be 1, probably a placeholder entry. The plans screen should show its animationView empty state. The add dialog with no package should show the R.string.error_no_leader toast. For the reload case, I'll trigger the swipe listener by reflection, then open the add-member fragment, execute pending transactions and press back. The single team row must come back without a crash.